The event header at the top of the comment list stays blank if the event hasn't loaded by the time the header view is first created. Setting the event later and redrawing should fill in the header, so users actually see the post they're commenting on.

Right now HeaderViewHolder reads `event` inside its constructor. If `event` is non-null, it inflates a view such as view_event_post for a ContentPostEvent and adds it to `areaEvent`. `bind` is empty. The holder is built once and then reused, so when the event arrives after construction, nothing ever draws it. The comment in the constructor admits as much. The fix is to move the inflation into `bind`, which runs on every redraw. The constructor then only finds `areaEvent`.

Because `bind` can now run many times on the same holder, each call with a non-null `event` first clears `areaEvent` with removeAllViews. Otherwise a redraw would stack duplicate event views. The clear happens only when `event` is non-null, so a null event leaves whatever is already there. That seems acceptable, since the event is probably never reset to null. The caller that sets the event probably still has to trigger a redraw of the header, and that needs a look. A test should set the event after the header is built, redraw, and check that exactly one event view appears, even after repeated binds.